The real-time quiz player item binding names its fields avatarImage, badgeImage, nameText, scoreText and rankText. The concrete binding for that row and the code that fills it in use the names imgAnswerStatus, imgAvatar, txtAnswerPoints, txtTotalPoints and txtTeamName. Because the names disagree, the real-time result row does not compile against its base class. The labels also misdescribe the views: the first circular image is the answer-status icon, not the avatar. The field names should match what the row actually shows, so callers get the right views.

ItemRealTimePlayerBinding declares cardView, two CircleImageViews, rootLayout and three TextViews. The constructor fills them strictly by position, and the class comment warns that only constructor order tells the two CircleImageViews apart. The concrete subclass, QuizUserResultBinding, already sets tags on imgAnswerStatus, imgAvatar, txtAnswerPoints and txtTotalPoints. None of those exist on the base, so the subclass cannot build. It also refers to layoutRoot, which the base calls rootLayout. The mismatch is in naming, not in structure.

I am renaming the fields and keeping the constructor's parameter order and types exactly as they are. The subclass passes its views positionally, so reordering would quietly swap views with no compile error, which is the hazard the comment describes. Under the new names, the first CircleImageView slot is imgAnswerStatus and the second is imgAvatar. The three TextView slots become, in order, txtAnswerPoints, txtTotalPoints and txtTeamName. I update the comment to name the new pair. I leave rootLayout as it is and change the subclass from layoutRoot to rootLayout, which is the smaller change. Everything else in the class, including the Users variable and setUser, stays the same.

Other code that reads the old names, such as adapters or view holders using nameText or avatarImage, still needs a look and may need renaming. I also want to check that the binding indices the subclass passes line up with the layout ids for each slot. A test should inflate the row and confirm that imgAvatar is the avatar view and imgAnswerStatus is the status icon. It should also confirm that each text field holds the matching layout id.